The event coordinator gets called across the browser with bare integer event codes. A number like 8 means a general status message, 6 means a URL-loading error, 12 means loading finished, and so on. Nothing at the call site says which event is meant. That makes the menu handlers, parser, toolbar and session code hard to read, and it makes it easy to pass the wrong code and silently get the wrong busy-indicator behaviour. Every caller, including the document menu's status and error messages, should name the event it means. The behaviour users see must stay exactly the same.

Right now the document menu's actionPerformed handler reports problems through bec.notify with hard-coded integers. The "you must load a document first" messages for the SVG view, Print, ExportImage, the thumbnail and the raw view all pass 8. The IOException from fetching raw data and the outer MalformedURLException both pass 6. The reader only knows what these numbers mean by remembering the switch in BluejayEventCoordinator.notify. That switch treats 6, 9 and 12 as "stop the bobbing bluejay" and 0 and 4 as "start it". It also skips the debug print for 8. So a stray digit changes real behaviour, and nothing in the menu code shows the intent.

The event interface, EventCoordinator, is where these codes belong. It probably already declares, or needs to declare, named int constants for them: GENERAL_MESSAGE for 8, ERROR_URL_LOADING for 6, END_LOADING for 12, CONNECTION_FOUND for 10, START_DOC_INSTANTIATION and START_URL_LOADING for 0 and 4, and ERROR_MESSAGE for 9. I still need to check the interface and make sure each constant's value is exactly the number it replaces. The whole point is that behaviour does not change. I'd rather reference the interface constants than add an enum. An enum would change the notify(int, String) signature and ripple through every implementation and caller at once. Int constants keep the same wire values, can be used as case labels in the coordinator's switch, and let me convert callers one file at a time.

In this file I add the EventCoordinator import. I replace each 8 with EventCoordinator.GENERAL_MESSAGE and each 6 with EventCoordinator.ERROR_URL_LOADING. I qualify the constants through the interface rather than relying on bec's declared type, BluejayEventCoordinator, so the meaning reads the same wherever they appear. I leave the message strings untouched, including their leading spaces, because the status line shows them verbatim. The same rewrite has to happen everywhere: ToolbarWidgets, ProgramMenuManager, LoadCurrentInvestigation, BluejayParser, NewBrowser, and the coordinator's own switch and debug check. Leftover literals would undercut the change, so I should search the project for any remaining notify calls that take a bare number.

One edge case is the mapping itself. If ERROR_URL_LOADING were given a value other than 6, the raw-view IOException and the MalformedURLException would stop turning the bluejay off, and the animation would keep spinning after a failure. In the same way, GENERAL_MESSAGE must stay out of the start and stop cases, or ordinary status text would toggle the indicator. Because the constants are compile-time values, the switch still compiles as a constant switch, and a duplicate value would show up as a duplicate-case compile error. That is a useful guard.

A test should pin the constant values to their historical integers. It should also check that notifying the coordinator with GENERAL_MESSAGE leaves the bobbing state alone, that ERROR_URL_LOADING and END_LOADING turn it off, and that START_URL_LOADING and START_DOC_INSTANTIATION turn it on.